The congratulations screen's view model factory is wired to the component's scheduler provider in its first constructor argument. The app wants that slot filled by the action dispatcher provider, as other screens' factories now expect, so the congratulations screen stays consistent with the rest.

Right now the congratulations subcomponent factory builds a new CongratulationsFactory on each create call. Inside it sits a ViewModelFactory whose first argument is appComponent.schedulerProvider, followed by a ViewStateStoreFactory, a KindFactory and the shared strings provider taken from connectivityProvider2. The other injector factories that build view model, store and mapper factories are moving that first slot from schedulerProvider to actionDispatcherProvider. If this one keeps the scheduler, the congratulations screen would get a different dependency from its siblings. It could also stop compiling if the factory's constructor type changes along with them.

The fix is to swap only that one argument for appComponent.actionDispatcherProvider. The single strings provider still feeds the view-state store, its wrapper, the kind factory and the view model factory, and everything else stays as it is. I should check that ViewModelFactory's constructor really takes the dispatcher type in that position, since the argument order has to match. I should also look for any remaining references to schedulerProvider. A test should confirm that the injected target gets the dispatcher provider.